The parameter injector for SmsVerifyActivity is hard to read. Its local is named `substitute` and the `User` cast is written with its full package name. It should read clearly while doing exactly the same thing: filling `user`, `needfix` and `areaid` from the intent extras.

Today `inject` casts the target to SmsVerifyActivity and stores it in a local called `substitute`. The name is unclear and says nothing about what it holds. It then reads the extras bundle, sets `user` through a cast spelled as `com.bridanix.jgswt.nbhq.user.User`, and reads `needfix` and `areaid`, each falling back to the field's current value. I'll rename the local to `activity` and shorten the cast to `User`. This fits the general naming tidy-up going on elsewhere, such as `versonCode` becoming `versionCode`. No renamed identifier is visible to callers, so only this method changes.

The short `User` name only compiles if the file imports that class, so I need to check the import list and add it if it is missing. No other logic changes, and the keys "user", "needfix" and "areaid" and their defaults stay the same. A test should build the activity with those extras, call `inject`, and check all three fields. It should also confirm that leaving out "needfix" or "areaid" keeps the fields' prior values.